The conversation test taps the product card's 发送 button without checking that the button is visible, so it still passes even if the button is hidden. The test should show that 发送 is displayed on a card where it belongs, and that tapping it sends that goods' link.

Right now the test opens the chat from the first product, whose card shows 商城自营旗舰店, 东北五常大米 5kg and ¥59.9. It calls tap on R.id.btn_send and expects the link text ending in goods?id=101. It never asks whether the button is shown. A tap on a hidden view can probably still fire its click listener, so a regression that hides 发送 would go unnoticed. I could add an isShown check on that same card. But the 发送 button is probably not meant to appear on a card from the self-operated store, and I need to confirm that against the card's visibility logic.

So instead I open goods 104, from the other store 江南好物馆, with ProductDetailActivity.startActivity(main, 104, false). I tap consumerserver, redirect the next intent to RYConversionActivity, and start it. Then I assert that btn_send isShown before tapping it, and expect the link for id=104. The typed question that follows now runs in this second conversation, so the later assertions need a look to make sure they still hold there.